Several Java wrapper classes use cryptic or misspelled local and parameter names, such as psss in SioParamObj, isMsterVec/msterVec, and erroMsgs. These names make the native-binding wrappers harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In SioParamObj, setPropertiesToRefresh takes a StringVector named psss and passes its getCPtr() to ltsiodatai.HWSioParamObj_setPropertiesToRefresh. getPropertiesToRefresh builds a temporary StringVector, also called psss, lets the native call fill it, and returns psss.toList(). The name says nothing about what the vector holds. I'm renaming it to properties in both methods, which matches addPropertyToRefresh and the method names. The same cleanup applies elsewhere: isMsterVec and msterVec become isMasterVec and masterVec, and erroMsgs becomes errorMsgs in canApplyRule and canApplyRuleForBif.

The renames cover only parameters and locals. Method signatures keep their types, and every native call gets the same arguments as before, so callers are unaffected. Java parameter names don't take part in overload resolution or binary compatibility. I still need to check that each renamed identifier is updated at every use inside its method, so nothing is left half-renamed. Compiling is the main check. The existing tests should pass unchanged.